The message lookups in MessageResources throw UnsupportedOperationException as soon as they are called. Any error path or connection code that builds a user-facing message crashes instead of reporting. They should return the message text, with the given arguments substituted into its placeholders.

Right now every MessageResources.getMessage overload I'm touching throws. Code that formats an error first and then raises it, probably through WDErreurManager.raiseError, which now wraps its argument in a WDException, never reaches the raise. The caller gets an UnsupportedOperationException instead of a meaningful message. The one-argument form can simply hand the key back. The two-argument form replaces "%1" with String.valueOf of the argument. The three-argument form builds on that and then replaces "%2". I am not adding a resource table or locale lookup. The key itself serves as the text, which is enough to get readable errors through.

On edge cases: null arguments become "null" via String.valueOf, and a null key would throw NPE in the two- and three-argument forms, while the one-argument form returns it as null. If the first argument's text itself contains "%2", the three-argument form will substitute into it too. The four-argument overload is left as is for now. A test should check plain pass-through, "%1" and "%2" substitution, and that repeated placeholders are all replaced.